The quick-emoji buttons in the live session comment view send their analytics event through the old static accessor of AnalyticsController. The rest of the app is moving to the property-style `instance` accessor, and these call sites need to follow. The settings, friends, onboarding, leagues and notifications screens are being updated in the same pass. The emoji handlers should keep inserting the same characters at the cursor and keep sending QuickEmojiTapped exactly as they do now. Only the way the controller is obtained should change, so the view compiles and stays consistent with the rest of the codebase.

Each quick-emoji handler in LiveSessionAddCommentView does the same two things. It inserts a fixed emoji string into chatEditText at selectionEnd, then calls AnalyticsController.getInstance().sendEvent(QuickEmojiTapped()). That covers lightning, cry-laugh, heart, wave, hands, flexed bicep, smiley and fire. The insertion logic is fine. The issue is only how the analytics singleton is reached.

The same swap from getInstance() to the `instance` property appears across many other callers: SettingsViewModel, FriendsViewModel, InstructorsViewModel, the onboarding fragments, LeaguesFragment, SettingsPrivacyViewModel and NotificationsFragment. So AnalyticsController is probably changing to expose its singleton as a Kotlin property. Once getInstance() goes away or is deprecated, this view either breaks or falls out of step with the rest of the code.

I could factor the eight handlers into a single helper that takes the emoji string. That would shrink the file, but it is a separate refactor and would make this migration harder to review. I'll keep the edit mechanical and only replace the accessor at each call site. The emoji strings, including the odd doubled \uFE0F on the lightning emoji, stay exactly as they are. The text and the events sent should not change.

There is little edge-case risk here. The call is still made on the UI thread after the text insertion, as before. Other parts of the broader migration are not my concern in this file, such as the getPxFromDp results now needing .toFloat() and the BrowsableBaseFragment import moving to the legacy package. What I still need to check is that no other call in this file, or in the unseen files, still uses getInstance(), and that AnalyticsController actually exposes `instance`. A meaningful test would tap each quick-emoji button and assert two things: the expected string is inserted at the cursor, and exactly one QuickEmojiTapped event reaches the analytics controller. Beyond that, compiling the module is the main check that the accessor change is complete.